The briefs pager has several related glitches. A deep-linked brief never reaches the visible list: it is removed from where it was but then placed in a list the pager never reads. After a section change, the last footer tab is not redrawn. The first-load spinner can stay up and the pager stay hidden when the response takes an unexpected path. If the previously selected brief has vanished from the feed, the restored position becomes invalid and tapping share crashes. The pager should open on the deep-linked brief, refresh all tabs, always finish loading, and never hold an invalid position.

In the load handler, the incoming items are filtered into mBriefsLastLoaded and appended to mBriefItemsList. When mDeepLinkedItem is set, removeNotificationBriefIfExists drops any copy from the visible list, but the item is then inserted at index 0 of newsItems.getArrlistItem(), the raw response list. That list has already been filtered and copied, so the insert has no visible effect and the deep-linked brief disappears entirely. The fix is to insert it at the head of mBriefItemsList. Any pull-to-refresh reordering by moveReadBriefsToEnd runs afterwards, so I probably need to check that the deep-linked brief keeps the slot I want once read briefs are moved.

The footer refresh sets selection and loading on the selected section, then calls notifyItemRangeChanged(0, mFooterSections.size() - 1). The second argument is a count, not an end index, so the last section is skipped. If that is the selected section, its tab keeps a stale loading or selection state. Passing mFooterSections.size() covers every section. A full notifyDataSetChanged would also work, but it throws away change animations and is not needed.

In the first-load network callback, setProgress(REQUEST_TYPE_FIRST_LOAD, false) and showing mBinding.viewPager sit inside an inner block. Any response that skips that block leaves the spinner running and the pager invisible with no way out. Moving both calls just past that block makes them run on every path through that part of the callback. I should check whether an error path elsewhere already hides the progress, because a second call here ought to be harmless.

Position restore only runs when a selected brief exists and isResponseChangedFromCached says the feed is unchanged. Even then, indexOf can return -1 if the brief is no longer in mBriefItemsList, for example because it was filtered out. The existing check for lastSelectedItemIndex >= 0 then skips moving the pager, and mPagerPosition ends up as -1, so the share click listener throws when it calls mBriefItemsList.get(mPagerPosition). I could guard the share listener instead, but that only hides the symptom and leaves other users of mPagerPosition exposed. Clamping the index with Math.max(0, …) makes a missing brief fall back to the first item, which always exists here, so mPagerPosition stays valid. The old comments explaining the -1 behaviour and the share crash go, and the share comment now just says what the index means.

Tests should check that a deep-linked brief appears at position 0 of mBriefItemsList and only once. They should check that notifyItemRangeChanged is called with the full footer count. The spinner should be hidden and the pager visible after a response that skips the inner block. When the saved brief is absent, the pager should settle on index 0 and share should not throw.